When a recycled dashboard group card is bound with an empty wearable list, it still shows the "view all" link and the item list left over from an earlier bind. Empty groups should show neither, so users don't see stale items or a link that leads nowhere.

In the bind method of ValroVoGroupViewHolder, wearableList is filled from wearableDataList. Only when its size is above zero does the code make viewall visible, set a horizontal LinearLayoutManager and attach an adapter to itemRecyclerView. There is no branch for an empty list. Because the view holder is recycled, an empty bind leaves whatever visibility and adapter the previous bind set. That is the cause of the stale "view all" link and stale cards.

The fix is an else branch that sets viewall to GONE and clears the adapter with setAdapter(null). I choose GONE rather than INVISIBLE so the link takes no space. I also change the comment to describe the new behaviour. A test should bind a holder with items, then rebind it with an empty list, and check that viewall is GONE and itemRecyclerView has no adapter. It should also rebind with items again and check that both come back.